The billing use case can only pay with a card already saved on the account (by its payment id) or update a saved card's expiry. There is no way to pay with a newly entered card billed to a given address. The checkout needs this so shoppers can add a card during checkout and get the updated checkout back.

Today `BillingInfoUseCase` has `submitBillingInfo`, which passes a payment id to `billingInfoRepository.sendPaymentCardId` along with `microserviceHeader`. Next to it is the expiry update that takes a CVV. None of these accept a new card. The checkout model already has `CheckoutCard` and `CheckoutAddress` types, so I can pass those through rather than define a new request shape.

I'll add a sibling method that takes the card (its vault token) and the billing address. It forwards them to a repository call, `sendPaymentInfo`, with the same `microserviceHeader`, and returns the same `Flow<Result2<Checkout, ApiError>>` as `submitBillingInfo`. That way the review screen's existing collectors can consume it unchanged. I still need to check that the repository exposes that call and maps it to the right endpoint. I won't add a dispatcher here, because the neighbouring methods don't either.

A test should pin down three things:
- the exact card and address objects reach the repository;
- the header is the same one the id-based call uses;
- both success and `ApiError` failures pass through untouched.